In the reservation flow, the ticket picker's choice does not count: the order always covers the whole form, so unchecking one of two tickets still charges for both. Users need the order and its payment to cover exactly the tickets they kept, including paying for a single ticket by itself.

Today `onPelviTecReturn` receives the picked `tickets` and ignores them. It takes `this.form` unchanged and hands it to the reservation coordinator, so the order type is whatever the form started with. The test expects this: after tapping Next with both tickets still picked, payment shows ¥2,200. I'll copy the form with an order type built from the picked list. Exactly one ticket gives `ReservationOrderType.Individual`, and anything else gives `Bulk(tickets)`. Deriving it at the return point keeps the form itself untouched if the user goes back. An empty list falls through to Bulk, which probably still needs a look. `presentReservationOrderDetail` is an empty body. I'll make it show `ReservationOrderDetailFragment` so a finished order has somewhere to go.

The test should deselect "No. 000001" before Next. It should then check that the payment screen shows ¥1,100, not the two-ticket total. It should also check that the single-ticket payment reaches Stripe's publishable key endpoint.